The thread that loads the questionnaire list stores the device id from getDeviceId2 in the activity's field named keyword, and the class comment says the same. The name suggests a search term, which misleads readers. The field should be named for what it actually holds, a device id.

Right now run() assigns AppUtils.getDeviceId2(activity) to activity.keyword and passes that value, together with the user code from ApplicationVariable, to TaskService.createTask. The field on QuestionnaireQueryListActivity is declared as a package-private String named keyword. Nothing about the value is keyword-like, so the name misleads. The only real fix is to rename the field on the activity to deviceId and update both uses in this thread plus the class comment. Keeping the old field as an alias would mean two names for one value.

Behaviour should not change. The same id still goes to createTask, and the same RoomRule check still decides message 1. Before renaming, I still need to look for other readers of keyword elsewhere in the activity or in sibling threads, and for anything that reads the field by name. There is little to test beyond a build that compiles, and perhaps a check that createTask still receives the getDeviceId2 value.